The email verification screen reads the shared login session holder through an `instance` property. Other login screens are moving to an accessor call for that holder. This screen needs to obtain the activity-scoped login view model the same way, so the timer state keeps being shared across fragments.

Right now `EmailVerificationFragment` builds its `activityViewModel` lazily from the hosting activity. It uses `LoginViewModel3.ViewModelFactory` fed with `LoginSessionHolder.instance`, and it yields null when no activity is attached. `LoginFragment` and `LoginActivityV2` are switching to `LoginSessionHolder.getInstance()` for that same factory argument, and `LoginFragment` is also moving to `LoginViewModel3`. If this fragment keeps the property form, it will no longer match how the holder is reached everywhere else, and it probably won't compile once the holder only exposes the accessor.

The fix is one call-site change. I'm keeping everything else as it is: activity scope, the lazy null-on-no-activity behaviour, and the `ViewModelProvider(this, …)[LoginViewModel3::class.java]` lookup. I'm not adopting the new generic factory from the payment kit here, because the others still use `LoginViewModel3.ViewModelFactory`. A test should confirm that this fragment and the activity receive the same `LoginViewModel3` instance. It should also confirm that a fragment created before attach still resolves to null.